The database helper's bulk-insert methods have names like m_q_sh_9_t_k_transaction and m_q_sh_11_t_k_transaction. They say nothing about which table they fill. The fixed-arity execute wrappers (m_q_sh_2_t_k and the others) are just as opaque. Anyone reading the main menu sync code has to open the helper to learn whether a call loads goods, exchange rates, shops, regions, groups or agents. These methods should get descriptive names so call sites read clearly. Behaviour must stay the same.

Right now MainMenuFragment's sync routines each run two queryData statements. Then, when the fetched list `note` is non-null, they hand it to a DatabaseHelper method such as m_q_sh_9_t_k_transaction. That method opens a writable database, begins a transaction, and inserts the list's rows. The number in the name is unclear to a reader, and the parameter types (gt_tvr_list, gt_kurs, gt_kontr_list, gt_rgn_list, gt_gruppa, AgentModel) are the only hint at what each one does. I'll rename each by its target: insertIntoTovar, insertIntoKurs, insertIntoDokon, insertIntoRegion, insertIntoGruppa, insertIntoAgentlar. While I'm in the helper, the generic wrappers become executeWith2Args, executeWith3Args, executeWith8Args and executeWith15Args, because they only forward to execute with that many bindings.

I'm renaming instead of collapsing everything into one generic insert, because each method binds a different model type and has its own column layout. A pure rename keeps the risk near zero. The null guard on `note` and the Turi "2" branch after the goods insert stay as they are. Every other caller of the old names, in other fragments or services, probably needs updating too. I'll let the compiler find them, since any missed reference fails the build rather than misbehaving at runtime. A test should pin down that each sync still fills the same table with the same row count after the rename.